The kid use cases, starting with AddKidToClassroomUseCase, take an internal kotlinx scheduler type. They also declare their output as a Result of Any, which gets double-wrapped. They should accept any coroutine dispatcher and declare plain output types, so they can be constructed, injected and tested consistently.

Today AddKidToClassroomUseCase takes a DefaultIoScheduler from kotlinx.coroutines.scheduling. That type is internal to the library, so callers and tests cannot supply their own dispatcher. The class also passes Result<Any> as the output type argument of BaseUseCase. The generic appears to stand for the bare success type, with the base wrapping it in Result. If so, the declaration probably yields a Result of a Result, which does not match the repository's result being returned as is. Other use cases such as RefreshTokenUseCase already return a Response from execute while declaring the unwrapped type, which points the same way.

I'll switch the constructor parameter to CoroutineDispatcher and declare the output as Any. I'll also import the project's own Result explicitly so execute's return type resolves to the project class and not Kotlin's standard Result. The scheduler argument becomes positional, in line with the others, and no second argument is passed here. GetKidUseCase, ObserveKidsUseCase and the other use cases need the same treatment, and their DI bindings still need a look. A test should build the use case with a test dispatcher and check that a repository failure comes back unchanged inside the Result.